The Igaworks banner provider has lifecycle problems. A reload can leave an earlier banner running with its callbacks still wired. A load cancelled before it finishes leaves a view that keeps loading and refreshing. The load starts before the callback listener exists, so early events may be lost. In bind, a reused banner can be hidden along with its old container. Banners should be cleaned up properly and show reliably when reused.

In load(), the AdPopcorn banner view is configured and loadAd() is called before setBannerEventCallbackListener. If the SDK reports success or failure synchronously, or very fast, the emitter may never hear about it. I want loadAd() to run only after the listener is attached. On success the code simply overwrites sdkBannerProvider.bannerAd. An older banner that is still refreshing every 30 seconds keeps running, and its listener can still fire into a stale emitter. So on success I detach the listener from the previous banner and stop it, but only when it is a different instance from this@apply. Nothing registers a cancellable on the emitter either. I add one that detaches and stops adView on dispose. It does this only if adView is not the current bannerAd, so cancelling after a successful load does not kill the banner bind() is about to reuse.

In bind(), showMediaContainerHierarchy runs while the banner is still attached to its old parent. If that earlier container is hidden or changed, the banner probably goes with it. I move removeFromParent first so the banner is detached before the new hierarchy is shown. Tests should cover these cases: a second successful load stops the first banner and clears its listener; disposing before success stops the view; disposing after success leaves bannerAd untouched; and bind() on an already parented banner attaches and shows it.